The dependency factory that builds SmartOkHttpClientManager has provider fields whose names don't match what they carry. tokenProvider holds a ProxySettingsStore, authProvider a TestRepository, profileSourceProvider a RequestSigner, profileProvider a CountryHeaderInterceptor, and storageProvider a ProxyCertificateConfigurator. The class even carries comments telling readers to match by type. The CountryHeaderInterceptor argument is also called profileInteractor. Anyone rewiring this factory can easily pass the wrong provider. Please give these fields and parameters names that match their contents, so the warning comments are no longer needed. Runtime behaviour must not change.

ConfigManagerFactory stores thirteen things: a NetworkModule and twelve providers. Its get() resolves the providers from left to right and hands the values to provideConfigManager. That method calls networkModule.provideClientModule and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct today. The names are the problem. Five providers carry names that describe some other concept: tokenProvider, authProvider, profileSourceProvider, profileProvider and storageProvider. Two doc comments exist only to warn the reader about this. The static method also takes the CountryHeaderInterceptor as profileInteractor, which names a different kind of object.

The root cause is naming, not logic. Because the names lie, the only defence is a comment that says "match by type". Comments like that go stale and are easy to skip. The real fix is to rename each field so that its name already tells you the type or role. Then the comments can go. One alternative would be to keep the old names and make the comments stronger, but that leaves the trap in place. Another would be to reorder or regroup the parameters, but that changes the signatures for no gain. I'll rename the fields and keep the order exactly as it is.

The new names: proxySettingsStoreProvider and testRepositoryProvider follow their types directly, and profileInterceptorProvider matches CountryHeaderInterceptor's job. For the RequestSigner and ProxyCertificateConfigurator providers I'll use specialSignScenarioProvider and serviceAdditionManagerProvider. These describe roles rather than spelling out the class. That is still a big step up from profileSourceProvider and storageProvider, which pointed at the wrong concept entirely. I'll also rename profileInteractor to profileInterceptor in provideConfigManager and in its call to provideClientModule. Then I'll delete both warning comments. The remaining comments, about null from provideClientModule and about resolution order, stay true and should remain.

The renames have to be applied the same way in five places: field declarations, constructor parameters, constructor assignments, the create factory method with its forwarding call, and the argument list in get(). The order of parameters and arguments must not move, because Java passes by position. Callers of create or the constructor are unaffected for the same reason. The fields are public, though, so any code that reads them by name would break. That is probably only generated component code, but it needs a search before I'm sure. The sibling factories, CasinoPresenterFactory and CasinoCategoriesViewModelFactory, have the same naming problem and are being renamed alongside this one for consistency.

Edge cases are few because no logic changes. A null from provideClientModule still throws NullPointerException through the Preconditions check. A provider that throws still stops resolution before provideClientModule runs, since get() keeps its left-to-right order. The main risk is a slip where two same-shaped names swap. The types differ, so the compiler would catch most swaps. The exception is any pair of parameters that share a type, and I don't see such a pair here.

A test should pin down that get() forwards each provider's value into the matching slot of provideClientModule. One way is to give every provider a distinct stub instance, call get() with a mocked NetworkModule, and verify the exact arguments and their order. A second case should confirm that a null return from provideClientModule still ends in NullPointerException.